Some countdown Tasker variables in AlarmCountdown share names. The months and years values are published under the same names as the days values ("daysc" and "days"). Tasker users therefore cannot tell the values apart, and some of them overwrite others. Each countdown value needs its own variable name.

AlarmCountdown exposes each getter as a Tasker variable through the @TaskerVariable annotation. The labels are correct, but getMonthsCumulativeString and getYearsCumulativeString are both annotated with Name "daysc", and getMonthsString and getYearsString with Name "days". The prefixed names collide with the day getters and with each other. So whatever builds the variable list, probably BroadcastReceiverQuery.getVars, reports duplicates, and one value wins for each name. The fix is to name them "monthsc", "months", "yearsc" and "years", following the pattern the other units already use. I am not changing any getter logic.

Anyone whose Tasker setup reads the old duplicated names for months or years will now get days there, which is what the name always implied. A test should collect the names getVars returns for a prefix such as "al" and assert they are unique. It should also check that "aldays", "almonths" and "alyearsc" each appear.